The entity flag that decides whether an object is still alive is called flagC, with isFlagC/setFlagC. Call sites like LightRayEffect only say setFlagC(false), which hides the fact that this removes the sprite. The name should state that meaning, so removal reads plainly across sprites.

Right now Entity keeps a private boolean flagC that starts true, and callers turn it off when an object should go away. LightRayEffect clears it in three places: when x is at or past the world's horizontal bounds, when the absolute distance reaches 200, and in onHit. The same pattern appears in Monster, BladeAttack, BigFireball, DuqiWave and the other sprites. Per the DuqiWave comment, a SpriteGroup drops a child on its next updateChildren pass once the flag is cleared. So it is really an existence flag, and the name says nothing about that.

I'm renaming the field to exists, with the accessors exists() and setExists(), instead of just adding comments at each call site. A comment fixes one spot and the unclear name stays everywhere else. This is a pure rename, and the logic must not change: the field still starts true in both constructors. Every caller of setFlagC and isFlagC has to move over, including the group code that reads the flag, which probably uses isFlagC and still needs a check. Comments that mention flagC need updating too. The code should compile with no leftover references. Existing tests should still pass, for example the ray going away after 20 updates at speed 10.